The checkbox touch handling in BatchSettlementDialog is an inline lambda, unlike the dialog's other callbacks, which are separate listener objects. It should be a named, reusable handler with the same behaviour: each touch clears realSetCheck, and the checkbox still receives the touch.

Right now binding.cbOilGun has an inline touch lambda. It sets realSetCheck to false and returns false, so the checkbox still processes the event. The comment explains why: clearing realSetCheck before the toggle makes a user toggle apply to all items. The other callbacks in this dialog are already separate classes that take the dialog, such as OilGunConfirmListener and CancelForwarder. So I will move the touch logic into a static handleTouch(dialog, view, event) in a companion object and attach a BatchSettlementTouchDispatcher(this) as the listener. That keeps the setup code consistent with the rest of the dialog.

The dispatcher class lives elsewhere, so I still need to check it. It must call handleTouch and return false on every event. If it returns true, the checkbox stops toggling. handleTouch writes realSetCheck from outside the instance, but it does so from the dialog's own companion object, which Kotlin lets write even a private property. I also need the MotionEvent and View imports. A test should check that touching the checkbox clears realSetCheck and that the checkbox still toggles.